In the inventory-edit number dialogs, an empty or non-numeric entry closes the dialog and then fails when the value is parsed. The dialog should stay open on invalid input, so the user can correct it instead of losing the dialog and hitting an error.

In InventoryEditClickListener, each of the three branches (AtyInventoryScale, AtyInventoryScaleThree, ActivityWholeSaleReBuild) calls dismiss on the dialog first and parses the entered text afterwards. The existing comment says so plainly: empty or non-numeric text throws after the dialog has already closed. The fix is to check the text before dismissing and return early if it does not parse. That leaves the dialog open with the user's text still in place. I prefer this to wrapping the later parsing in try/catch, because by that point the dialog is already gone.

The rule has to match what each action parses later. The first two branches read whole numbers, so toIntOrNull is the check there. In the wholesale activity I am inferring that actions 4 and 9 take an integer count and the others a decimal, so those use toIntOrNull and the rest toDoubleOrNull. I still need to confirm this against the parsing code further down. Tests should cover empty input, letters, a decimal entered for an integer action, and a valid entry that dismisses and applies.